The shared script engine keeps three argument counters named `top`, `count` and `depth`. They actually hold the number of int arguments, string (char array) arguments and object arguments staged for a `call()`. Because the names say nothing about what they hold, every dispatch case and every wrapper method in the script object classes has to explain them in comments, and they are easy to mix up. Rename these counters to say what they count, across the engine and every class that reads or writes them. Behaviour must stay the same.

Each script object passes arguments through registers on `getEngine().engine`. A wrapper such as `fillRect` or `drawStringAt` calls `resetState()`, sets the counters, fills `ints`, `strings` or `objects`, and then calls `call(index, null)`. Inside `call`, each case checks the counters before it reads the arrays, and it does nothing when they don't match. In this class, `top` is compared against 1, 2, 3, 4, 5, 6 or 8 depending on the opcode. `count` is read into locals called `hasCharArray`, and `depth` into `hasObject` or `hasArray`. The names `top`, `count` and `depth` suggest a stack pointer and a nesting level, but that is not what they hold. That is why the doc comment on `call` and the comments in the other classes have to spell out that "top is the int argument count".

I'm renaming the three fields to `intArgCount`, `stringArgCount` and `objectArgCount`. I could instead wrap them in accessor methods or leave the names and add more comments. But the code everywhere touches the fields directly, both when it sets them and when it compares them. A straight rename keeps every access pattern the same and removes the need for the explanatory comments. It is a mechanical change: each read or write of `top` becomes `intArgCount`, `count` becomes `stringArgCount`, and `depth` becomes `objectArgCount`. No comparison values, array indices or opcodes change.

The risk is a mismatched mapping. This class pairs `count` with `strings[0]`, as in the `drawStringAt(String…)` and `getStringWidth(int, String)` wrappers. It pairs `depth` with `objects[0]`, as in `drawImageAt`, `drawBoardAt` and `drawStringAt(SCV8String…)`. I need to keep those pairings exactly as they are. I should not "correct" anything while doing it. In particular, `getStringWidth(int, SCV8String)` sets the object counter for an `SCV8String`, and the string overload sets the string counter. I also need to keep the order of statements in wrappers like `drawStringAt`, which set both counters before filling `ints`. The local variable names such as `slotLevels`, `hasCharArray` and `hasObject` can stay. Renaming them would enlarge the change without clarifying anything the field names don't already say.

The engine class that declares the fields has to change, and so does every script object that uses them. That includes at least `SCRadioBox`, `SCV8String` (including its `resetRegisters` helper that zeroes all three) and `GameUI2`. It probably includes others too. Wherever a comment mentions the old names, I should update it to the new ones so the docs don't drift. Here that means the `call` doc comment, and elsewhere the comments about `count` and `top`. Since `count` and `depth` are common words, a blind text replace would hit unrelated identifiers. The compiler is the real check: once the field names change, any access I miss stops building. So a successful build across the project is the main signal. I still need to check that no reflection or serialized naming depends on the old field names.

Edge cases are all about preserving behaviour. The text-measuring opcode returns 0 when the int count is not six. The `drawImage`-style case reads `ints` before it checks that the int count is eight. The string-drawing case prefers the char array when both the string and object counters are set. None of these should change, and a rename that keeps each comparison as it is leaves them alone.

For tests, I want to pin down that each wrapper still dispatches correctly. For example, `getStringWidth` with a `String` should take the string branch, and the `SCV8String` overload should take the object branch. `measureStringAt` with the wrong int count should still return 0. A case given a mismatched count should still do nothing. If there are tests that set the engine fields directly, they need the new names. Their assertions should stay the same, which confirms the change is purely a rename.